The report table's column constants have been renamed. MasterReportList still selects report blobs through the old serialized-report column and reads the report header through the old header column, so it no longer matches the rest of the code. It should read reports and headers from the renamed columns.

Today MasterReportList starts its blob selects, in the export-style loop and in the context-building loop, with ReportTable.reportColumn. Its processColumns reads the MasterReport header through ReportTable.headerColumn. MasterReportObject is also being moved over: it now processes its blob through reportObjColumn and its edit-copy report through reportHeaderObjColumn. It also runs its single-record blob select by id against reportObjColumn. If this file keeps the old names, it either fails to compile or selects a column whose meaning has changed. Either way the stored objects and the header reader would disagree.

The fix is to switch both blob selects to reportObjColumn and the header read to reportHeaderObjColumn. That keeps this file in step with MasterReportObject, so the blob select and the object's own column processing name the same column. I should grep for any remaining uses of the old ReportTable names elsewhere. A test should show that listing reports and loading a report header both round-trip through the renamed columns.